The notice board test checks the wrong thing. It posts a notice over plain HTTP and then calls the notice board repository directly for listing, marking read and saving. The screens a resident actually uses are never exercised, so a broken layout, adapter, save button or detail screen would still pass. I want the test to act as a resident of A-101 on the notice board screen: a notice for block A appears with its subject, saving it from the list is recorded, and opening it marks it read on the server. The sibling tests for the directory, documents and polls are moving the same way.

Today `postedNoticeIsListedReadAndSaved` starts the backend with `StartFlow.server()` and posts a MAINTENANCE notice through `ApiUrls.POST_NOTICE` with an audience of block soc1-A. It then builds a `NoticeBoardRepository` over Retrofit and checks the repository's answers. The A-101 listing holds one unread "Lift service" notice, and a B-201 listing is empty. After `markNoticeRead` it checks the unread filter, and after `saveNotice` it checks the saved list and a `totalSavedCount` of 1. All of this runs under `runBlocking` on the JVM with no Android view involved. The test therefore proves the repository and server agree, but not that `NoticeBoardActivity` or `NoticeBoardDetailsActivity` drive those calls.

The cause is the level the test sits at. If I want the screens covered, the test has to run them, so I'll put it under `RobolectricTestRunner` and build the real activity. I won't keep the repository calls next to the UI steps. They would duplicate what the screen does and hide whether the screen does it. I also won't post the notice through the admin endpoint. The thing under test is the resident's board, not notice creation, so I'll seed the notices table on the server directly. The row gets an id of notice-lift, soc1, the subject and text, MAINTENANCE, a current `createdOn`, status true, no attachments, and an audience of soc1-A. `IntercomFlow.resident` already gives the other converted tests a signed-in resident and the server handle, so I'll use it here too.

The flow is this. Build the activity and wait on `notice_board_recycler` until a first child exists, since the list loads asynchronously. Check `tv_notice_header` reads "Lift service", which also shows the audience matched A-101. Tap `tv_save_button`, then wait for an entry in the server's `notice_state` table whose key ends in `|notice-lift` and whose `save` is true. Then tap `header_RL`, take the intent from `StartFlow.nextStarted(screen)`, and set up `NoticeBoardDetailsActivity` with it, because Robolectric does not launch the started activity on its own. Opening the details is what should mark the notice read.

For the read step I must not accept any state row. The final assertion compares the set of `notice_state` values with `isRead` true for notice-lift against a set holding only the record I got after saving. If the detail screen wrote a second record under a different key, for example a wrong person, the sets would differ. The failure message is the whole table dump, which makes a mismatch easy to diagnose. I'll check the key by suffix only, since the person part of the key depends on how the server builds it.

Some coverage goes away with this. The block-B exclusion, the unread-filter check and `totalSavedCount` are no longer asserted. I accept that because this test is about what the resident sees and does. Whether those cases are worth a separate check I'll leave open.

Timing is the main edge case. Every wait on the view or server goes through `StartFlow.await`, including reading `state["save"]`, so the test does not race the network. The not-null assertions after await turn a timeout into a clear failure. The unused OkHttp, coroutine and repository imports go. The directory, documents and create-poll tests are being rewritten the same way, so they stay consistent.